The sorting filter chip's card content is typed against a card-specific scope. The card it renders into now hands its content lambda a plain column layout scope. Every other card content lambda in the app is moving to that scope. The chip should accept the same scope so that it compiles and renders against the current card API, consistent with the other card call sites.

Inside SortingFilterRecomposed, the content passed to the card is a Function3 whose typed invoke takes a CardScope receiver. Its bridging invoke(Object, Object, Object) casts the first argument to CardScope before delegating. If the card now supplies a ColumnScope, that cast probably fails at runtime, or the code no longer lines up with the card's content signature. The fix is to retype the receiver as androidx.compose.foundation.layout.ColumnScope, add the import, and change the cast in the bridge method to match. The null check on $this$Card stays as it is. The skip logic also stays: when it & 17 equals 16 and the composer is skipping, it calls skipToGroupEnd. I also reword the comment about mask 17 to name ColumnScope.

I keep the bridge cast rather than dropping it, because the typed overload still needs a concrete receiver. The other card call sites get the same edit. Any remaining CardScope references elsewhere probably still need a look. A test should render the chip inside the card and check that the label appears and that onClick fires, with no ClassCastException.